The administrator screens build their fonts with a bare integer for the style, as in new java.awt.Font("Tahoma", 0, 13). Someone reading that has to remember that 0 means plain. Some screens also mix the named java.awt.Font.PLAIN form with the literal 0, so the same idea is written two ways. The style argument should use the named constant everywhere across these screens. That includes the priladex administrator window and its date pickers, buttons, labels and table. What users see must not change: the same faces, the same plain style and the same sizes.

Right now every setFont and setTextFont call in priladexAdministrador's initialization passes 0 as the style argument to java.awt.Font. This covers the labels (jLabel1 to jLabel3 and jLabel5 to jLabel8), the Buscar button, the action buttons jButton5 to jButton7 and btnImprimir, the combo boxes idCuentaBancaria and Codigo, the concepto field, and both calendar panels. The table font set during the reload does the same. Because java.awt.Font.PLAIN is 0, the code already renders plain text. The problem is only how it reads. A bare 0 hides the intent, and the sibling screens are inconsistent about it. NotaCargoAdministrador, for example, already writes new Font("Tahoma", Font.PLAIN, 13) for the calendar text font, yet uses 0 a few lines further down.

The fix is to replace each literal 0 in the style position with java.awt.Font.PLAIN, and leave everything else alone. I'm keeping the fully qualified java.awt.Font form that these lines already use, rather than switching to an imported Font. That avoids touching the imports of each file and any chance of a name clash. It also keeps each line's shape the same, so the edit stays mechanical and easy to review. I considered a shared helper or a cached Font field. That would change object identity and spread a refactor across many screens for no behavioural gain, so I'm not doing it here.

The font names and sizes have to stay exactly as they are. Most calls are Tahoma at 13. calendarPanel2.setFont is the odd one out with Verdana at 11, and I won't "fix" it to match calendarPanel, because that would change what users see. The same goes for setTextFont versus setFont on the calendar panels. Each keeps its own name and size, and only the style token changes. I'll also make sure I don't change the integer 13 or 11 by accident. Arguments like the ones in Insets(2, 2, 2, 2) and XYConstraints also look like magic numbers, but they aren't style values and stay out of scope.

The same substitution goes into the other administrator and report screens that use the pattern. That includes TraspasosAdministrador, NotaCargoAdministrador and IvaConsumidores, where a compact form like "Tahoma",0, 13 without a space also has to be caught. A plain search for ", 0, " would miss that one. So I'll search for new java.awt.Font(" calls whose second argument is 0 in any spacing. I also need to check for any with style 1 or 2 that should become BOLD or ITALIC. None appear in this file, so here it is purely PLAIN.

The comments around rowSM, concepto and the table reload describe behaviour I'm not touching. They stay as they are, as do the listeners, layout constraints and scroll policies.

There is no logic to unit-test, since the value passed is identical. The useful check is that the project compiles, and that a quick look at each screen shows the same plain Tahoma 13 and Verdana 11 text. If anything is asserted, it would be that the labels' fonts have getStyle() equal to Font.PLAIN and the expected size. A grep afterwards for the literal-zero style form across the sources should come back empty, so the convention holds going forward.